The designer video fragment and the designer activity are hard to read. Local variables and parameters have generic names like `str`, `string`, `i` and `findViewById`, which say nothing about what they hold. The fragment also sets visibility with the raw integers 8 and 0, and it casts views when it does not need to. Rename things for what they are: the video URL, the title image, the view id, the tab position and the designer id. Use the named visibility constants. This should make the code easier to maintain. Behaviour must stay exactly as it is now.

In `DesignerVideoFragment.initView`, the code reads two arguments. The title image goes into a variable called `string` and may be null; it is passed to `UiExtensions.loadImage` as is. The video URL goes into `str`, and it falls back to "" when the arguments or the key are missing. Both `mIvTitle` and `mVideo` are then shown or hidden from `str.length()`, using the literals 8 and 0, and the player is set up with `str`. The logic is correct. The trouble is that a reader has to work out what `str` and `string` mean, and has to remember that 8 is GONE. The two visibility expressions are written in opposite forms (`== 0 ? 8 : 0` and `!= 0 ? 0 : 8`), which hides the fact that they always give the same result.

I will rename to `videoUrl`, `titleImage` and `context`, and switch to `View.GONE` and `View.VISIBLE`. `setVisibility` is defined on `View`, and `getCachedView` already returns `View`, so the casts to `ImageView` and `JzvdStdRound` on those two calls do nothing. I will drop them. I will keep the cast on the `setUp` call, because that method belongs to `JzvdStdRound`. I will leave the two visibility conditions in their current form rather than merging them into one shared value. This job is about names, not restructuring, and the existing comment already tells the reader that the two always match.

`getCachedView` gets the same treatment: `i` becomes `id`, `findViewById` becomes `result`, and `view2` becomes `root`. A local called `findViewById` sitting next to calls to the method of the same name is especially confusing. The lookup stays the same. It checks the map first, then looks under the root view, and it stores only hits. A null root or a missing view still returns null and is not cached. `ActivityDesigner` has a copy of the same helper with the same naming problem, and `bindTabTitle`, its mediator lambda, and the intent extra read in `initUi` are also poorly named. I will rename those to `id`, `found`, `position` and `designerId` so both files read the same way.

Since nothing should change at runtime, tests should check the existing behaviour. An empty or missing URL must hide both views. A non-empty URL must show both, and `setUp` must receive that URL. A null title image must still reach `loadImage`. `getCachedView` must return the same instance on a second call and must not cache misses.